The satellite list fragment is hard to read and maintain. It calls UpdateService.isBusy with bare byte literals, (byte)3 and (byte)0, so a reader cannot tell which background job each check guards. The orbit list adapter field has the meaningless name adapter2, and other classes reach into it under that name. One comment credits ConfigKeys with the removability check, although the code calls Database.isRemovable. I want these spots to say what they mean, with no change in behaviour, so that later work on the import and update flows doesn't rest on guesses about magic numbers.

Right now the fragment checks whether the update service is busy in four places. Two checks pass (byte)3 before calling UpdateService.startImport. One passes (byte)0 before UpdateService.startDownload, and in the else branch runMode is called again with the current mode. The last passes (byte)0 inside prepareActionMenu, where it decides whether select-all, delete, export and share are offered on page 0. The numbers carry the whole meaning and nothing in the code explains them. The pairing with the calls next to them is the only clue that 3 means the import job and 0 means the orbital download.

I give the service named byte constants for those two job kinds and use them at each call site. I prefer this to a comment beside each literal, because comments drift, and the SelectableListFragment neighbour had exactly that problem with "j0 is called once". I also prefer it to an enum for now. isBusy takes a byte and the job kind probably travels through other service code as a byte, so changing its type would touch far more than this cleanup needs. The constants must keep the values 3 and 0 and be typed so that isBusy still accepts them without a cast. Otherwise the import guard and the update guard would quietly swap or break. That mapping is the main thing to get right.

The field adapter2 becomes orbitListAdapter. The field has no access modifier, so other classes in the package read it directly. FilterRefreshCallback calls collectFilters on it, and SettingsCallback.refresh cancels its helper when one is set. Both need the new name in the same step or the package won't compile. I should search the package for any other reader of adapter2 before I finish. In onCreateView the chained assignment still sets the field and the local adapter together. Later the same method copies the field into listAdapter for TrackedOrbital and MessageSink, so the registration with ListRegistry is unchanged.

The comment in the removable-count loop says ConfigKeys decides what is removable, but the call is Database.isRemovable. I correct it to name Database, so the next reader doesn't go looking in the wrong class. The import comments stay as they are. They say that the progress task starts even while an import runs and that only a second import is held back. They now sit beside a condition that names the import job, so they read more clearly.

The edge cases are all about keeping behaviour identical. The activity null check next to the import guard stays. The update branch still falls through to runMode when an update is already busy. prepareActionMenu still hides the hidden slot unconditionally. Nothing here changes when the background tasks start. startBackgroundTask is still called before the import guard in both import paths. Other files in the same area get similar treatment: View.GONE and DividerItemDecoration orientation constants replace raw ints, and status bytes in SettingsUiAdapter are compared against named service statuses. I want the naming to stay consistent with those files.

Since this is a pure rename and de-magicking, a test should pin down the mapping rather than new behaviour. With the import job marked busy, a second import request must not call startImport, but the progress task must still start. With the update job marked busy, the update path must call runMode instead of starting a download, and the action menu must hide its selection actions on page 0. A small assertion that the new constants equal 3 and 0 would catch any accidental renumbering.